The push-token helper works only by reaching into the internals of the Firebase Messaging and Crashlytics libraries. It calls unnamed fields and methods, builds private runnable and component types by hand, and stamps a preference through an unclear helper from an unrelated ad SDK. Any library update can break token deletion, token retrieval, error reporting or the timestamp, and the code is hard to read or check. I want the same behaviour expressed through the libraries' public APIs and plain preference calls. Deleting the token, fetching it, reporting errors and recording the last-registration time should work as before.

Right now the delete path gets the FirebaseMessaging instance for the default app and checks `instance.e()`. If that is null it builds `Tasks.forResult(null)` and throws the result away. Otherwise it spins up a fresh single-thread executor named "Firebase-Messaging-Network-Io" and runs a `TokenTaskRunnable` in mode 0 against a hand-made `TaskCompletionSource`, whose task is also ignored. The fetch path does much the same. It runs a `TokenTaskRunnable` in mode 1 on the unclear field `instance.f` and hangs `CallbackAdapter` and `FailureCancelListener` off the resulting task. Errors go to Crashlytics by pulling a `CrashlyticsComponent` out of the app, reading `core`, and calling `core.o.a.a(new z9_2(core, e))`. None of these names say what they do.

The problem is that every step depends on private library structure. The single-letter members and the positional mode argument give no meaning, and they can shift with any library update. The delete path also creates a new executor on every call where `instance.e()` is non-null and never shuts it down. The public API already covers each case. `FirebaseMessaging.getInstance()` returns the default-app instance, the same as passing `FirebaseApp.getInstance()`. `deleteToken()` and `getToken()` return Tasks. `FirebaseCrashlytics.recordException(e)` reports a non-fatal error. So I use those directly and keep the existing listeners, the `synchronized` block and the surrounding try/catch as they are.

For Crashlytics I keep the lookup through `FirebaseApp.getInstance().get(...)`, now asking for `FirebaseCrashlytics.class`. I also keep the null check that throws a NullPointerException. The comment says onError ignores that, so a missing component still does not propagate. I could switch to `FirebaseCrashlytics.getInstance()`, but the component lookup keeps that null-check path unchanged. The delete call stays fire-and-forget, as before, and the catch still swallows any exception.

One edge case is the old early-out when `instance.e()` was null, which presumably meant there was no token to delete. After the change `deleteToken()` is always called. The public method probably handles a missing token on its own, but I should confirm it does not surface an error where the old code did nothing. The delete task's result is still unobserved, which matches today's behaviour.

The preference write currently goes through `net.pubnative.lite.sdk.a_2.k(editor, key)`. Judging by its use elsewhere, where it replaces a `putCurrentTime` call, it stores the current time under the key. I write `putLong("latest_regist_token_time_964", System.currentTimeMillis()).apply()` instead. It stays inside the MelvodexId-login check. Whoever reads that key still needs a look to make sure it reads a long. It is also worth checking whether the helper committed rather than applied. The old executor and runnable imports, the messaging internals and the ad-SDK dependency all drop out of this file. Other files are being moved off similar internals in the same effort.

A test should pin down four things. First, a successful `getToken()` still reaches `CallbackAdapter`, and failure or cancellation reaches `FailureCancelListener`. Second, an exception during token fetch is passed to `recordException`, and a missing Crashlytics component ends in the ignored NullPointerException rather than a crash. Third, the delete path never throws out of the method. Fourth, after a successful registration callback with a Melvodex ID login, the preference holds a current-time long, and it is untouched when that login is absent.